The type that identifies a media item, carrying its content kind and original item id, is called MediaRef today. The name reads like a pointer or handle rather than what it really is: the identity used to find and key records for a movie or episode. That makes code around saved track selections, the playback store and recommendations harder to follow. Rename the type to a name that says it is an identity, and update every use across the codebase, with no change in behaviour: same record lookups, same saved selections, same screens.

Right now MediaRef moves through many layers. In SuspendTaskBlock, branches 4, 11 and the default branch (index 15) hold it in generic argument slots (thirdArg or secondArg) and cast it back when they copy the block in the create step or run it in the resume step. Branch 4 pairs it with a StreamFetcher and a SavedMediaSelection to save track choices. Branch 11 passes it with a Store, a PlaybackRepository and an EpisodeRequest, and the store is refreshed only when its current ref differs. The default branch uses it with a TmdbRecommendationSource and a string to build recommendation entries. Outside this class, LegacyMediaSettings takes it in findMediaRecord, saveTrackSelection and loadTrackSelection. DetailScreenLambda and ConfigScreenContent take it in constructors and cast it back from untyped fields.

The trouble is only the name. findMediaRecord reads the kind and the originalItemId to build keys such as the "movie" or "media" prefixed media_item_id. In other words the value is an identity, not a reference to a loaded object. I want the type to say that, so I am renaming it to MediaIdentity. I am not adding a wrapper or a type alias, because an alias would leave two names for one concept.

The rename is purely mechanical, and I have to be careful about the untyped slots. In SuspendTaskBlock the arguments are stored as plain objects and cast back, so the compiler will flag a stale cast as an unknown type. Each cast must change in both places. One is the create step that copies the block for cases 4, 11 and the default branch. The other is the resume step where mediaRef, mediaRef2 and mediaRef3 are read. The constructors these branches call probably take the old type as a parameter too, so those signatures need the same change, and I still need to check them. The same pattern shows up in DetailScreenLambda, where movieState is cast back, and in ConfigScreenContent, where secretState, hintState and configState are cast back. A cast I miss there would fail to compile, since the old name no longer exists.

I am keeping the local variable and parameter names as they are: mediaRef, mediaRef2, mediaRef3, selected, current and movie. Renaming them would widen the change without adding clarity, and comments such as the one about the store's current ref still read correctly. Field access like mediaRef.kind and originalItemId stays the same, so the key format in findMediaRecord is unchanged. That matters because it decides whether existing stored records are still found. The rule that an episode without an existing record is not saved also stays untouched.

Beyond the files in front of me, the type's own declaration, its constructors and factories, EpisodeItem.media, MediaText.keyOf, the Store, and any serializers or reflection that use the class name all need a look. If the type is ever serialized by its class name, renaming it could break data that is already persisted. I should confirm that it is not.

For tests, the build compiling cleanly covers most of it. I want a round trip through saveTrackSelection and loadTrackSelection for both a movie and an episode, to pin down that the "movie::" and "media::" keys still match existing stored records and that an episode without a record is still skipped. A check that the create path for branches 4, 11 and the default branch runs without a cast failure would cover the untyped slots.